In the chat message panel, tapping the treasure-chest photo button does nothing when the view model has no page trace (visitor limiter). The photo search should open in that case, and stay blocked only when a limiter exists and refuses sending.

Today, when a treasure-chest item is found, the click handler reports the button to `treasureTracker` and reads `viewModel?.pageTrace` as the visitor limiter. It only continues when that limiter is non-null and `checkEnable()` returns true. So a missing limiter is treated the same as a refusal. The photo flow never starts: the result callback is not registered and no routing happens. The click still returns early and never falls through to the general vision camera. A missing limiter should not block the user. Only an explicit refusal should.

I'll flip the guard so that a null limiter, or one that returns true from `checkEnable()`, proceeds. A false result still leaves the click swallowed. I'll keep the no-fallthrough behaviour and update the comment to say only refusal stops it. Tests should pin three cases: a null `pageTrace` opens the photo search and registers the callback, `checkEnable()` false opens nothing, and in every case the general camera is never reached.